The card counts progress shows a broken value when a deck has no cards. With a total of zero it comes out as NaN or Infinity, depending on the correct count. An empty deck should simply show zero progress, so the indicator stays sane.

In CardCountsContent, progress is the correct count divided by the total count, done as float division. The existing comment already admits the hole. When the total is 0, the result is NaN if correct is also 0, and Infinity otherwise. That value then goes into the provider inside the replace group, which is rebuilt when progress changes. A NaN or infinite fraction is probably not something the progress drawing handles well. I want an empty deck to read as 0.

The smallest fix is to read the total once into a local. When it is zero, progress becomes 0.0F. Otherwise the float division stays as it is. Clamping the result afterward would still produce Infinity before the clamp, and NaN does not clamp cleanly, so guarding the divisor is better. I leave the group key and the p(false) pairing alone, and I update the comment to say that a total of 0 gives 0. A test should cover total 0 with correct 0, total 0 with correct nonzero, and 3 of 4 giving 0.75.